The currency rate repository still relies on the legacy decimal helper in the `util` package, while the project is standardising on the shared `decimals` utility. The rate cache's `buildRateMap` also uses raw collection types, which hides what callers pass and get back. Move the repository onto the shared utility and give the cache a typed contract. Rate validation, the last-price-then-close-price fallback and caching must behave exactly as they do now.

Today `CurrencyRateRepositoryImpl` imports `util.DecimalUtils` and filters rates with `!DecimalUtils.isInvalid(it)` in three places. The first is when it picks the latest exrate before storing it through `rateStorage.putRate`. The second and third are when it chooses between `lastPrice` and `closePrice` from the market data. I am switching to `decimals.DecimalUtils` and its positive `isValid` check. This only holds if `isValid` is the exact complement of the old `isInvalid` for non-null values, so I need to confirm that before relying on it. If it is not, invalid rates could start being cached or returned, or valid ones could be dropped.

The cache interface is moving from a raw `ArrayList`/`LinkedHashMap` signature to `List<Currency>` in and `LinkedHashMap<Currency, BigDecimal>` out. Any caller of `buildRateMap` probably needs a look for casts that are no longer needed. I am wrapping the keys in `ArrayList(...)` before calling `marketRateApi.removeKeys`, because the `.map` result is a plain `List` and the API probably expects an `ArrayList`; that signature still needs a look. Rather than widen the API, I keep the call site adapting.

Tests should pin down four cases. An invalid `lastPrice` falls back to a valid `closePrice`. Two invalid prices give a null rate and fire no analytics event. An invalid latest exrate is neither returned nor cached. Empty keys still return the cached rates without making a request.